In VpathUtils, a few methods put a result into a local variable and return it on the next line. These temporaries add noise and make small methods harder to read. Remove them while keeping behaviour identical, in line with the same cleanup going on in neighbouring command classes.

Two spots in VpathUtils use a throwaway local. One resolves a node from the common path: it assigns client.getRoot().lookupByVPath(new CSVPath(commonNodePath)) to commonNode and returns it. The other, in the grouping code, assigns vpath.getArea() to area and returns it. Neither variable is read again, checked for null or given a more useful type, so returning the expression directly changes nothing. A null from lookupByVPath or getArea still passes straight through to the caller.

I keep the surrounding comments, because they explain why the lookup resolves either the single node or the common parent. I also keep vpath in the grouping method, since it names the server-stripped path. A similar inline is happening in EditImageCommand's debug logging. This is a pure refactor, so existing tests should pass unchanged. If any tests are written, they should pin down the resolved node for one node and for several nodes, and the area key used for grouping.